The timeline result handler and the article like handler still read DoctorDetailActivity's old field names, timelineAdapter and timelineItems, which the activity no longer has under those names. They need to use the activity's current adapter and timeline list fields so the doctor detail screen builds and its timeline updates.

The handler reads doctorDetailActivity.timelineAdapter twice. The first read gives the item count, with a throw of an uninitialized-property error named "adapter" if it is null. The second notifies notifyItemRangeInserted after the items go into doctorDetailActivity.timelineItems. The activity's fields are probably now called adapter and timelineList, and ArticleLikeHandler must change the same way, since it also reads the adapter to notify a "reaction" payload. I only rename the references. I could add getters on the activity, but these handlers already reach the fields directly, and a rename keeps the behavior identical.

The behavior stays the same. Only status 200 appends. Items are added, never replaced. An empty list notifies a zero-length range. A null adapter still throws, and the "adapter" message already matches the new field name. DoctorInfoHandler's move to category2 and its Function1 callback type probably belong to the same activity rework. A test should check that a 200 response appends to timelineList and notifies the inserted range starting at the old count, and that a non-200 response leaves the list unchanged.